The actor-systems panel stream wires its map, scanLeft and breakE stages to step classes that do not line up with the ones the rest of the build now provides under different names. As a result, the panel's pipeline probably fails to compile or link. The panel should keep doing exactly what it does today: map incoming data, fold it from the same seed, stop on the same condition, and then feed the same handler and completion callback. It just needs to resolve against the step classes that actually exist.

Today `ActorSystemPanelFunction` builds its pipeline by reflection. It looks up the `apply` of `Enumeratee$.MODULE$.map()` and invokes it with an `ActorSystemsMapFunction(this)`. It then invokes the scanLeft `apply` with a `StringPair` seed and an `ActorSystemsScanFunction(this)`. The seed is a one-element list holding the empty string, paired with the flag false. Finally it chains `breakE(new ActorSystemsBreakPredicate(this, panel))`, then `Iteratee$.MODULE$.foreach(new ActorSystemPanelHandler(this, panel))`, and runs `onComplete` with `ActorSystemPanelFilter` on the default context. The `nodes` stream is being moved the other way, from anonfun-style step names to descriptive ones. That suggests the step classes are being regrouped across the streams code. For actor systems, the map, scan and break steps should be referenced under the `Streams$$anonfun$actorSystems$1$$anonfun$apply$53$...` family of names.

I could instead keep the descriptive names here and add matching classes. However, the naming is being settled across several files together, and keeping this file's constructor calls in line with whatever classes exist is the smaller and more predictable step. I only swap the class referenced at each of the three step sites. Constructor arguments stay the same: `this` for map and scan, and `(this, panel)` for the break predicate. The seed, the stage order, the `InvocationTargetException` unwrapping and the `sneakyThrow` fallback are also unchanged. `ActorSystemPanelHandler` and `ActorSystemPanelFilter` keep their names.

Some things still need a look. I need to confirm that the three target classes exist with constructors taking the outer function (plus the panel for the break one). They must also fit the reflected parameter types: scanLeft's step is a `Function2`-shaped argument, which the nodes file now declares explicitly. A test should run the actor-systems stream end to end. It should check that the mapped values fold from the same seed, that the break predicate stops the stream under the same condition, and that the panel handler and completion filter still fire.